The video playback screen misbehaves in several small ways. It can crash with a divide-by-zero when the progress tick fires before the player knows the video's duration. Restarting the progress updates can leave an earlier timer still running. Moving to the next or previous video does not reset the play/pause buttons or the elapsed-time counter. Any hardware key, not just back, wipes the saved playback position. The screen also stays subscribed to the event bus after it is destroyed. All of these should be fixed so playback, progress and resume behave predictably.

Right now the progress tick reads getDuration into i and getCurrentPosition into j, then computes j * 100 / i with no check. The existing comment already notes that the division runs before the later duration check, so when the player is not yet prepared and reports 0 it throws ArithmeticException. I want a duration that is not positive to count as 0 percent. That keeps roundProgressBar and progressBar.setItemProgress fed with a sane value rather than skipping the update. I am leaving the int-overflow assumption in the comment as it stands. Position times 100 only overflows for very long videos, and I am not changing the arithmetic in this pass.

startProgressTimer makes a new Timer and overwrites updateProgress. Its own comment admits that calling it twice orphans the first Timer, which keeps posting message 1. The simplest fix is to call stopProgressTimer at the top of startProgressTimer. That way no caller has to remember to do it. I still need to check that stopProgressTimer tolerates a null or already-cancelled Timer, since it will now run on the first start too. In onDestroy I also unregister from EventBus. It is probably registered in onCreate or similar, and a destroyed activity should not keep receiving events or leak. I should confirm registration happens exactly once, or the unregister could complain.

For next and previous, the handlers call setVideoURI, start and seekTo, but leave the UI as it was. If the user had paused, pauseButton and pauseLandButton still show the play state, playVideoButton may stay visible, and the elapsed timer keeps its old count or stays stopped. After starting the new video I set both pause buttons to the pause drawable and hide playVideoButton. I also call stopElapsedTimer and then startElapsedTimer so the counter restarts cleanly. Stopping first matters for the same reason as with the progress timer: it avoids a second running timer.

onKeyDown currently clears "time" and "alltime" on any key, so volume keys throw away the resume point that onResume and the play button rely on. I limit the clearing to KEYCODE_BACK and still pass every key to super. A test should check four things. A progress tick with duration 0 does not crash and sets progress to 0. Starting the progress timer twice leaves only one timer posting. After next or previous, the pause drawable is shown and playVideoButton is gone. A volume key press leaves the saved "time" untouched while back clears it.